When the connected speaker's product uses encryption, turning a control such as the mic volume knob sends the speaker a different value from the one the knob displays. The speaker should receive exactly the value the user set, whether or not encryption is in use.

Both send paths in BLEImpl, the immediate one and the delayed one, log the buffer and then encrypt it. The encryption probably works in place on the array the caller passed in. The immediate path also saves a copy into preBytes first, but the caller's own array still gets changed. If a caller keeps that array and reads it or sends it again, for example as the knob keeps sending updates, it sees bytes that are already encrypted. Those can be encrypted a second time, or read back as the current value. That would explain the speaker and the knob disagreeing.

The smallest fix is to shadow buf with a local copy in each path, right before the logging and encryption, so the caller's array stays plain. The immediate path makes the copy after preBytes is stored. The delayed path makes it after the early return for a missing device or product. I would rather copy locally than trace every caller. A test runs under an encrypting speaker app, turns the mic volume knob by two steps, and checks that the knob's progress and the speaker's micVol are both 62.